After voting on a place's details screen, the screen reloads, and the opening hours and the loyalty cards appear twice instead of once. The reload should show each opening-hours row and each loyalty card exactly once, so the screen looks the same as before the vote.

In ViewNodeDetails, the node-loading path fills the opening_hours_table TableLayout in loadOpeningHours. It also fills the loyaltycardlist LinearLayout by adding one view per card in mLoyaltyCards. Neither container is cleared first. The first load is fine, but a vote triggers a reload that runs the same code again, so the rows and cards are appended to the ones already there. I clear each container with removeAllViews right before it is filled. The other choice would be a flag that skips rebuilding after the first load, but then a reload could not pick up changed data. Clearing keeps the rebuild simple and always correct.

In the campaigns test I assert the counts after the vote and its reload. The opening hours table should have 7 children and the loyalty card list should have 1. This pins down that the second fill replaces the first one instead of adding to it.